The menu item painting code in TFAquaMenuPainter is hard to read because its local variables and parameters have vague or misleading names. The label text is called `temp`, the saved font `holdf`, the accelerator key code `modifierKeyCode`, and the glyph value passed to the modifier drawing `valueChar`. A `layoutMenuItem` parameter carrying modifier symbols is called `acceleratorDelimiter`, and there is a redundant copy of the accelerator text plus an icon local used only once. I want this cleaned up so the code says what it means, with menu rendering and layout left exactly as they are now.

The paint routine saves the graphics font and color, builds the accelerator's key text and modifier text from the `KeyStroke`, then calls `layoutMenuItem`. That call returns the possibly clipped label into a local named `temp`. The routine then paints the icon, the accelerator and the label, and restores the font from `holdf` and the color from `savedColor`. The names work against the reader. `temp` is the label text that is finally drawn. `holdf` sits next to `savedColor` but follows a different naming style. `modifierKeyCode` is the plain key code from `accelerator.getKeyCode()` and has nothing to do with modifiers. Renaming these to `text`, `savedFont` and `keyCode` makes each line say what it does.

The `valueChar` local is passed as the third argument to `drawString`, where the label path passes `model.getMnemonic()`. It is set to 0x2325 when the ALT_GRAPH mask is present. I will call it `mnemonic`, since that is the role the argument plays in `drawString`. The value and the condition stay exactly as they are.

In `layoutMenuItem` the parameter named `acceleratorDelimiter` receives `acceleratorModifierText` from the caller and is measured with `fmAccel`. Giving it the same name as the argument removes the puzzle of what a "delimiter" is. The local `text2` is set to `acceleratorText` when that text is non-empty and to "" otherwise. Its only use is inside the else branch of `if (acceleratorTextIsEmpty)`, where the text is already known to be non-empty. So `text2` always equals `acceleratorText` there, and I can measure `acceleratorText` directly and delete the local. The null case never reaches that branch, so the width computation cannot get a null string.

The `_icon` local holds `mi.getIcon()` and is used only in the null check before `paintIcon`. Inlining `mi.getIcon() != null` removes a name with an odd underscore prefix. The getter is already called when building the `layoutMenuItem` arguments, so calling it once more adds no new behaviour. The only thing to watch is that nothing between layout and the check changes the icon, and in a single paint pass nothing does.

I considered larger cleanups the code invites. The empty then-branch of `if ((text == null) || text.equals(""))` could be inverted. The two `drawString` calls for left-to-right and right-to-left could be merged. I am leaving both alone so this stays a pure rename with the dead local removed, which is easy to review and clearly keeps behaviour the same. The parameter rename is private to this class, so only the single call site matters, and it passes the argument by position. Every renamed name has to be changed at each of its uses: `temp` in the assignment from `layoutMenuItem`, the emptiness check and the `drawString` call, `holdf` in the restore, and the parameter in the width computation. Otherwise the class won't compile.

Because the intent is unchanged output, a test should check that results match before and after. That means layout rectangles and rendered pixels for menu items with and without an icon, with an accelerator whose key code is zero (key-char path) and non-zero, with ALT_GRAPH among the modifiers, in both orientations, and with empty or null label text. Accelerator rectangle widths in particular should come out identical, which pins down the `text2` removal.